Sharing from a card crashes when the contact item has an empty phone list, and it shows the wrong number when the first phone has no number. In both cases the share text should fall back to the call's number, so sharing always works and shows a usable number.

In `CardActionHandler`, the share path builds the text by swapping "###" for a number. Right now it checks that `cardsPage.item` and `getPhones()` are non-null and that `get(0)` is non-null. It never checks whether the list is empty, so an empty list makes `get(0)` throw, probably an IndexOutOfBoundsException. And if the first `Phone` exists but `getNumber()` returns null, `number` becomes null and the replacement either fails or inserts a useless value, even though a fallback exists.

I'll add two things to the same condition: an `isEmpty()` check placed before `get(0)`, and a null check on the first phone's `getNumber()`. When either fails, the code takes the existing branch that uses `getCallData(cardsPage.context).getPhone()`. I'm not adding a loop that searches for the first phone with a number. The stated rule is "first phone, else call number", and I want to keep that. Tests should cover four cases: an empty phone list, a first phone with a null number, a valid first phone, and a null item. The first three should produce the call number, the call number, and the first phone's number respectively, and none of the four should crash.